The retailer group interactor is still wired to older data-layer entry points. Fetching retailer groups by type and id should use the space-scoped request. The university and corporate retailer group subjects should come from the shared local data cache's current accessors instead of the older "2"-suffixed ones. This keeps space-filtered lists and cached group streams consistent across the app.

Right now getRetailerGroupsByTypeAndId hands retailGroupId and retailerType to retailerRequester.getRetailerGroups. The two subject getters reach into LocalDataCache.dataSubjects and return getUserRetailerGroupsUniversitySubject2 and getUserRetailerGroupsCorporateSubject2. I want to call retailerRequester.getRetailerGroupsForSpace with the same arguments. For the subjects I want LocalDataCache.INSTANCE.getUserRetailerGroupsUniversitySubject and getUserRetailerGroupsCorporateSubject, so the interactor reads the same singleton-backed subjects as other consumers. If two parallel subjects remain, a screen pushing into one while this interactor reads the other would probably show stale groups.

The null check on retailerType stays in place, and the return types are unchanged, both the Observable and the BehaviorSubject. So callers should not need changes. I still need to confirm that the requester exposes the space variant, that the cache singleton exposes the unsuffixed getters, and whether the suffixed ones or the old request have other users left. A test should check that the by-type-and-id call goes to the space request with the given id and type. It should also check that the primary and backup getters return the cache's university and corporate subjects, respectively.